The question tab fragment drives its pull-to-refresh list through single-letter calls on the refresh layout and a single-letter static field on ClassicsFooter. It also imports the network check from cn.evnono.edu.util. None of this matches how the other list screens now talk to SmartRefreshLayout or check connectivity. The fragment should use the library's named refresh and load-more API and the shared network helper, so it builds alongside those screens. Paging, the "no more data" footer text and the offline message must behave exactly as before.

Right now the fragment finishes refresh and load-more with refreshLayout.g() and h(). It marks the end of data with i(), switches load-more on with d(true), and sets the footer's end text through ClassicsFooter.g. The meaning of these names is unclear from the names alone, so I go by where they sit. In the success handler, the two calls that run before the code check have to be finishing refresh and load-more. The call that runs when a page holds fewer than 20 items has to be "no more data". The other screens being brought over already use setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and REFRESH_FOOTER_NOTHING. I use the same names here so every list screen reads the same way.

I keep the order of the setup calls unchanged. Setup first marks no-more-data, then sets the footer string, then enables load-more. Changing that order could change what the footer shows on first load, and this task is only about names. The paging rule also stays as it is. pageNo grows only when exactly 20 items arrive, so any shorter page ends loading. The static footer text is global, so setting it here still affects other screens that share ClassicsFooter. That is how it already works. The network check switches to NetworkUtils2.isNetworkConnected with the same context argument. This fragment does not read preferences, so it only needs that one import. I still need to check that nothing else in the file uses the old util package.

A test should load a full page and then a short one, and confirm the footer shows the "no more data" text after the short page. It should also confirm that each success response ends both the refresh and the load-more spinners. With the network off, it should confirm that the error handler still shows the network-problem message.